The argument-checking helper and several other basic types (Optional, Duration, Defaultable, FutureResult, Store and others) have moved out of de.galberex.base into the de.galberex.pb package with Pb-prefixed names. The anynodefe RPC code, this synchronizer included, still uses the old names and must build against the new package.

The abstract RpcServerClientBackendSynchronizer constructor calls Arguments.checkNotNull on trs, taskSignalable and backendSelectionService before it retains trs and stores the other fields. The class Arguments now lives in de.galberex.pb as PbArguments, so the import and these three calls need to follow it. The check itself should behave the same way: it rejects null and names the parameter by the same strings. Signalable and the refcount classes stay in de.galberex.base, so their imports are left alone. A compatibility alias in base would be possible, but the sibling RPC services are moving straight to the Pb names, and mixing both styles would only blur the migration.

This is a rename and nothing more. It adds no logic, has no edge cases of its own and needs no new test. What matters is that the module compiles with no stale de.galberex.base.Arguments imports left anywhere. The existing tests should still show that passing null for any of the three constructor arguments fails and names the offending parameter.